DomPanel still calls its helpers through PlatformUtil: the wait cursor for the Flatten and Reverse buttons, the account currency lookup for per-row P&L, and the formatting of the position quantity and the P&L labels. Those helpers are being consolidated under ComponentFactory in com.melsanex.platform.common, and DomPanel needs to follow so it builds against the consolidated helpers. The panel must behave exactly as it does now. The buttons keep their actions, the labels keep their text and colouring, and the row P&L stays in account currency. Nothing visible to the user should change.

DomPanel reaches into PlatformUtil in five places. The flatten and reverse buttons wrap ServiceHome.closeInstrumentPositions and ServiceHome.reversePosition in PlatformUtil.runWithWaitCursor, passing the panel as the component. The P&L computation per row price gets the account currency from PlatformUtil.getCurrency(accountID). The position label uses PlatformUtil.formatQuantity(posSize) followed by "@" and the formatted average price. The pnl label uses PlatformUtil.formatPnl(pnl) when a position is open, and NA otherwise.

The need is that these helpers are meant to live under ComponentFactory in the same common package. Other parts of the project are being reshaped alongside, so DomPanel has to point at the new home. I could keep a PlatformUtil import and mix the two classes. But that import would only survive while PlatformUtil still has these methods, and whether it does still needs a look. It would also leave DomPanel reading from two places for the same kind of helper. So I swap the import outright and redirect every call site to ComponentFactory.

I want the arguments and surrounding logic to stay identical. runWithWaitCursor still receives the same Runnable and `this`. getCurrency still takes accountID. formatQuantity and formatPnl still take posSize and pnl. The ternaries around NA stay the same. So does the colouring logic, where the pnl label is neutral when pnl is zero or there is no position. The one thing I can't confirm from this file is that the ComponentFactory methods have the same signatures and semantics as the PlatformUtil ones. That includes the sign and decimal handling in formatQuantity and formatPnl, and currency resolution for unknown accounts. I should check their bodies before relying on identical output. A negative posSize must still format with its sign, since markNegative is applied separately and the text must agree with it.

Beyond this file, I should search for any remaining PlatformUtil imports elsewhere that would break once the class is trimmed. The unrelated button factory visibility change in ValidatedDialog does not affect DomPanel's own createButton and createCancelButton calls, which are its own helpers.

A test should pin down the label text for a flat position, which is NA for both labels, and for long and short positions. For an open position, positionLabel should read as quantity, "@", and the formatted average price, and pnlLabel should show formatted P&L. Row P&L values should match the previous currency conversion. Clicking Flatten and Reverse should still invoke the ServiceHome calls under a wait cursor on the panel.